The console cannot currently tell what kind of server group a tree node is. A group created as a multi-node group looks the same as a failover pair. The tree also builds some groups from each host's multi-node group, and these carry no mark of being multi-node either. Menus and views need to know which kind they are dealing with. Separately, the group's combined event log should be rebuilt from the current member servers after the membership changes. It should not keep loading for the old set.

At present GuiGroup keeps only its label, m_group, which is also the key for the XmlUtil member lookups. It holds no notion of group type and no place for a combined event log of its servers. A group made as a multi-node group could carry an explicit type set at creation. However, the tree also creates groups named after a host's multi-node group, and those paths probably never set a type. An explicit flag alone would misclassify them. So I am adding a type field with a multi-engine constant and a setter. isMultiGroup then answers true if that type is set, or if any member server's host reports getMNGroup equal to the group label. Hosts can be null, for example a server that is not connected, so I skip those instead of dereferencing them. Every group that is not multi-node is a failover pair, so isPairGroup is simply the negation. That keeps the two from ever disagreeing.

For the event log I am holding a GEventLogLoader that stays null until it is first needed. resetGEventLog stops the current loader's loading if one exists, drops it, and refreshes the view panel, so the next use builds it again from the current servers. A reset before any loader exists must be harmless. The code that lazily creates the loader still has to be written. So do the calls to resetGEventLog wherever servers join or leave a group, and I need to look at which paths those are.

Tests should cover several cases. A group with the type set must be multi-node. A group whose label matches a member's multi-node group must be multi-node without the type. A null-host member must be skipped. A plain group must be a pair. Resetting with no loader must not fail.